The camera capture flow in the course message details screen uses a bare number, 321, as its activity request code. It is used once when launching the camera and again when checking the result. Both places should use the project's shared request-code constant, so they stay in sync and don't clash with other request codes.

openCamera currently calls startActivityForResult with the literal 321, and a comment explains that onComponentResult checks for 321. Further down, the result branch compares requestCode == 321 together with Activity.RESULT_OK, and then calls getPresenter().showAttachmentViewForCamera(). The two literals have to match by hand. Nothing ties them to the other request codes the fragment handles, such as the file-picker branch just above. I'll switch both sites to AttachmentUtil.REQUEST_CODE_PROFILE_TAKE_PHOTO_IMAGE, which the code already references as an existing constant. That is better than adding a new private constant in this fragment, because it reuses the shared definition.

Caveats: I still need to check what value that constant holds. If it matches another request code the fragment's result handler already checks, the branch order could route results wrongly. The comment about 321 becomes stale and should be updated. A test should launch the camera path and confirm that a RESULT_OK result with the new code triggers showAttachmentViewForCamera. A non-OK result should not trigger it.